Screens built on the themed base activity have no common way to show a short toast-style message on a chosen background, such as an error or success style. Each screen ends up doing it separately, so messages look inconsistent. Any themed screen should be able to pop such a message directly.

BaseThemeActivity today handles theme data and the page title, and setPageTitle is its last public helper. It has no way to surface a transient message. The project already has a ToastUtil in com.dralera.android.util that takes a message and a background, and common.ToastMessage appears to name the kinds of background. So the missing piece is a thin entry point on the activity that subclasses can call without importing the utility themselves. I want the activity method to just forward to ToastUtil.show and not build its own Toast. That keeps styling and duration in one place, and the background stays a plain int so it lines up with whatever ToastMessage defines.

Other screens probably change to call the new method in place of ad-hoc toasts, and that still needs checking. I'm not sure what ToastUtil.show does with a null or empty message or an unknown background value, so I should look at it before leaning on it. A test should confirm that calling the method on a themed activity reaches ToastUtil.show with the same message and background, passed through unchanged.